When a sport-data sync response of type 1 finishes, the service tells listeners through the INTEXFITRIST and ACTION_NOTIFY_BLE_SYNC_SPORT_DATA_FINISH broadcasts. The himove app screens wait for their own offline-data notification, which is never sent, so they never learn that offline data has arrived. They should be notified whenever these finish broadcasts go out.

In the type 1 response handling there are two sport branches. Each ends the same way: it sends the INTEXFITRIST.ACTION_NOTIFY_BLE_SYNC_DATA_FINISH broadcast, posts an "rsp_info" MessageEvent on EventBus, sends ACTION_NOTIFY_BLE_SYNC_SPORT_DATA_FINISH, and posts the event again. The comments say these go out for every response, including empty or unrecognised payloads. Nothing in either branch sends the intent the himove receivers probably listen for, "himove_NOTIFY_OFF_LINE_DATA", so those receivers never hear about the sync.

I'll send that broadcast right after the INTEXFITRIST one in both branches. It then follows the same unconditional rule, firing for empty payloads too. I could have sent it only when data was parsed, but that would break the pattern the comments describe, and listeners would be left waiting on an empty sync. I put no extras on it, just like the existing intents. Both branches have to change, or one sync path would stay silent. The existing service test already checks the INTEXFITRIST broadcast after a sport sync, so it should also assert that the himove broadcast is captured.